The tip model's read-more visibility property is being renamed from showReadMore to a boolean-style isReadMoreVisible name, as part of a wider naming cleanup that also touches insurance results. The appointment tips screen must keep compiling and keep showing, hiding and animating the read-more button exactly as it does now.

In ApptTipsFragment, the binding code reads uiModel.tipModel.showReadMore twice. The first read chooses between setVisible and setGone on binding.readMoreButton. The second decides whether to fadeIn the button with initialDelay and set isEnabled to true. The click listener calls handleReadMoreClick regardless. The tip model is probably changing its flag to isReadMoreVisible, so both reads here must follow or the fragment stops compiling. The same cleanup shortens insuranceResult.insuranceUIModel to uiModel in BpCoverageViewModel.

I'll keep this a pure rename with no change to logic. Both checks still use the same flag, so when it is false the button stays gone and is never faded in or enabled. Anything else that reads showReadMore, such as other screens or tests, probably needs the same update. A test should pin down that a true flag makes the button visible and enabled after the fade, and a false flag leaves it gone.